Generated report files are made readable by every app on the device, which lint flags and which exposes users' glucose data beyond the apps they choose to share with. Reports should be readable only by this app, while sharing a report with another app must still work.

Right now `createReportsFile` creates the file in the reports directory and calls `reportFile.setReadable(true, false)`. The `false` owner-only argument makes the file readable by anyone, and a `@SuppressLint("SetWorldReadable")` annotation silences the warning about it. The comment says this exists so the apps the report is shared with can open it. That reason no longer holds once sharing goes through a FileProvider content URI with a read grant. With the grant, the receiving app never touches the file path directly.

So I pass `true` for owner-only, drop the suppression and its import, and rewrite the comment to credit the FileProvider grant. The failure path stays the same: log and return null if `setReadable` fails. Deleting the `setReadable` call outright would also work, but keeping it makes the permission explicit. The share code, the provider declaration and its paths config still need a look. They must cover the reports directory and add the read-URI permission flag, or sharing breaks. A test should check that the created file is not world-readable and that a share intent carries a content URI with read permission.